The basketball play menu offers the four plays only as pass plays and as a mixed pass option. Users also need each play as a single, plus a mixed single option. Choosing one of these should open the matching list tab and show the choice as the title.

Right now the callback gets an index from the menu. -1 stands for the join list, 0-3 for the four plays and 8 for mixed. The code maps 8 to tab 4 and passes any other index through as the tab. The menu is gaining single versions of the four plays and a mixed single entry. The list side places these at tabs 5-8 and tab 9. The menu reports them as 4-7 and 9, so passing them through unchanged would land 4 on the mixed pass tab and 5-7 one tab too early.

I keep the existing 8→4 special case and add a shift of one for indices 4 through 7. Index 9 already equals its tab, so it needs nothing. The class comment must describe the new ranges. The menu and list tabs change elsewhere, and I still need to check that their numbering matches. A test should map every index to its tab: 0-3 unchanged, 4-7 to 5-8, 8 to 4, 9 to 9. The -1 join path should still fire its separate callback.